The member list adapter's view holder names its views contact_im_1 through contact_im_7, after the layout IDs. None of these names says what the view is, so anyone reading onBindViewHolder has to open the item layout to learn which field is the avatar, which is the user name and which is which action icon. The contacts adapter shares the same layout and has the same problem. The fields should be named for what they show: name, head, chat, add, remove, invite. The layout and the behaviour should stay exactly as they are.

In MemberListAdapter, the VH holder keeps a TextView contact_im_6, a RoundedImageView contact_im_7, ImageViews contact_im_1 to contact_im_3 and a TextView contact_im_4. Each field is looked up by the layout ID of the same name. The bind code hides contact_im_1 to contact_im_4 on every bind. It puts the avatar click listener on contact_im_7, writes the user name into contact_im_6 and loads the head image into contact_im_7 with Glide. None of this is wrong. The trouble is that the names carry no meaning, so a line like hiding contact_im_4 tells a reader nothing.

The ContractsAdapter code that shares these IDs settles the mapping. contact_im_6 gets the user name and contact_im_7 gets the avatar. Friends get icons 1, 2 and 3. Non-friends get either icon 1 or the contact_im_4 text button, depending on can_invite. That reads as 1 = chat, 2 = add, 3 = remove and 4 = invite. I give both adapters the same field names so the two stay in step. I thought about renaming the layout IDs as well, but that touches the XML and any other code that looks up those IDs, which still needs a check. So I only rename the Java fields and keep findViewById pointed at the existing R.id.contact_im_* values. That keeps the change limited to naming.

The edge cases are about mapping and types. Each new field has to keep its old type: invite stays a TextView and head stays a RoundedImageView, or the casts from findViewById or the Glide into() target could go wrong. Each field also has to bind to the same ID as before, so a slip such as swapping add and remove would quietly show the wrong icon. The fields I don't rename (possible_c, possible_c2, list_c, is_se) stay as they are. The from==3 selection logic and the ARouter navigation are untouched. In ContractsAdapter, the comment that names contact_im_1 and contact_im_4 needs updating to the new names. Any other reference to the old field names in that file has to be renamed too, or it won't compile.

The compiler catches any reference I miss. A test should check that, for each row, the name text, the avatar image and the avatar click all land on the same views as before. It should also check that all four action views are GONE after bind in the member list. In the contacts list it should check that the friend and non-friend visibility combinations are unchanged.